The interactor that builds a date's workout list cannot be used outside its own module, and it returns an untyped list, so every caller has to cast items to completed or scheduled workouts. Building today's scheduled workouts also has to follow how the schedule repository now exposes each workout. I want the interactor public and returning a properly typed list, while keeping the current ordering and exclusion behaviour.

Today `GetWorkoutsByDateInteractor` is `internal` and extends `Interactor<LocalDate, List<Any>>`. Its doc says completed workouts come first and scheduled workouts for today follow. `getTodayWorkouts` takes the repository's workouts for `LocalDate.now()`. It drops those whose `it.workout.id` is in `excludedWorkoutIds`. It then maps each one with `userWorkoutScheduleMapper` from the pair of the entry and `it.schedule.status`. The repository entries now carry the workout under `state.workout`, and the user workout's id is `state.workout.userWorkout.id`. So the filter has to compare that id, and the mapper gets the entry paired with `it.state.workout` rather than a status. I still need to confirm that `WorkoutMapper.map` accepts that pair.

For the result type, the mixed list should use a common type, `WorkoutListItem`, instead of `Any`. That way callers can match on the item kind without unchecked casts. This only works if `CompletedWorkout` and `UserWorkout` are both `WorkoutListItem`s, which I need to check, along with the part of `execute` that combines them. Dropping `internal` lets other modules construct and inject the interactor. Callers that cast from `Any` probably need updating too.

A test should pin down three things: completed workouts come before today's scheduled ones, any scheduled workout whose user-workout id is in the exclusion list is left out, and an empty exclusion list keeps every scheduled workout for today.